The file list view model, and several other view models' callbacks, hold their screen state and one-off events in a LiveData type with an unclear name, D_2, whose read and write methods are called d() and i(). Nobody reading this code can tell what those calls do without opening the class, and the code cannot be checked against the standard androidx.lifecycle API. I want these holders typed and used as the standard MutableLiveData, with its ordinary value read and write, and no change in what the screens show or when.

Right now FileListViewModel keeps its screen state in stateLiveData and its one-off events in eventLiveData, both handled as D_2. The constructor builds a first AttachmentCategoryState with loading set to true, an empty list and the select-all label chosen from allSelected, writes it with i(...), and then calls loadFiles(). The refresh path reads the current value with d(), returns early if it is null, and otherwise writes back a copy with the rebuilt toolbar, the new items and the label. The "delete" menu item pushes a ShowDeleteConfirmation through eventLiveData.i, and onAlertDismissed sets deleting and, when a state exists, writes a copy with loading true before it launches the delete on the view model scope.

Nothing here is wrong in behaviour. The problem is that D_2, d() and i() say nothing. From how they are used, d() reads the current value and i() sets a new one, which matches MutableLiveData.getValue() and setValue(). I plan to use those names so that each read-copy-write is obvious at a glance.

I choose setValue rather than postValue even though both exist. The constructor writes the first state and then calls loadFiles() straight away, and the refresh and delete paths read the value and copy it at once. These steps probably rely on the write being visible immediately. postValue would defer it, so a getValue() made soon after could still return null or an old state, and the copy-based updates could lose fields. Keeping the write synchronous keeps the current ordering. This also means every caller has to stay on the main thread, which setValue requires. The coroutine callbacks that touch stateLiveData need a check that they resume on the main dispatcher.

The null guards have to stay exactly as they are. Each update only copies and writes when getValue() returns a state, so a callback that arrives before the first state exists still does nothing. The copy masks (8, 29 and the others) and the label resource ids must pass through unchanged, because this work only touches how values are read and written.

Other code has to change at the same time. ItemInfoConsumer reads and writes this view model's stateLiveData directly, and several other view models' callbacks (CallbackBridge, AttachmentListLoader, MultiStepFunction, SwitchTaskDispatcher, ActivityStateContinuation, ResultHandler, DbStatementFunction) follow the same pattern on their own stateLiveData. All of them need the same type and method rename. The field declarations probably need to become MutableLiveData too, and that still needs a look. Some eventLiveData writes in those callbacks still go through i(...) or post(...), so I will not assume every eventLiveData has the same type. I will rename only where the type really is the standard one and leave the rest alone. After that I will search the project to confirm that no import of androidx.lifecycle.D_2 remains where the new type is expected.

A test should fix the observable behaviour with a main-thread executor rule. After construction the state should be loading with an empty list and the correct label. Choosing the "delete" menu item should emit a ShowDeleteConfirmation. Confirming the "delete_confirmation" alert with "delete_confirm" should switch the state to loading before the delete runs. An update that arrives while no state exists should leave the value null.